The delivery region presenter is built on unreadable helper names: a custom observer type subscribed with an opaque call, and click and load methods whose names don't match the view contract. It should use plain Rx subscription and match the clean region adapter and presenter interfaces, so it reads and builds against them.

Right now DeliveryRegionPresenter builds an observer with f_2, which takes two lambdas, one for success and one for error, and attaches it with single.a(observer). It then tracks that observer in disposables. The click handler is onRegionClicked and takes a nullable Region. loadRegions is declared as an override. Around it, the repository, SimRepository and the presenter binder are moving to real RxJava and Moxy types such as Single, PresenterBinder and PresenterField. This presenter has to line up with them. I'll call single.subscribe with the same two lambdas. subscribe returns the Disposable, so the existing disposables.add still works. The subscription still ends with the presenter.

The click callback becomes onRegionClick(item: Region), which is non-null. That is probably what the region adapter's listener declares now, but I still need to check the adapter and view interfaces. loadRegions drops override because it no longer matches an interface member. I still need to confirm that the activity or the presenter's first-attach hook calls it. A test should check that showLoading is called first. It should also check that hideLoading runs on both success and error, that the regions list is replaced rather than appended to, and that a click forwards the exact region to showSelectedRegion.